The splash host activity no longer builds against the rest of the app. The SDK manager, the web fragment base, the permission and risk screens, the splash base activity, the coin and login types and the lifecycle notifier have all moved or been renamed. The service locator's ad-state, app-config and user calls have also changed shape. The splash flow itself should work exactly as it does now: show the privacy and splash ads only when ads are on, hand the home tab over after the splash ends, and save the account's coin data. It only needs to compile and wire up to the current APIs.

Today this activity imports types from packages that have been reorganised. The SDK manager it registers its ResultForwarder with now lives under sdk.auth as QfqSdkManager. BaseHomeActivity already makes that switch, and I want both to register with the same singleton. BaseSplashActivity sits under lib.common.module.splash, and the web fragment I check for in the tab module is now BaseWebFragment. PermissionActivity, RiskActivity, CoinInfo, LifecycleNotifier and the login type have moved as well. Each of these is a rename or move, not a change in behaviour, so I want to update the reference in place and keep the logic around it as it is.

The service locator calls need more care. checkPrivacyDialog and the two ad-availability helpers, isSplashAdAvailable and canSetMemberFlag, ask ServiceLocator.getAdStateService().isAdEnabled(). That now comes from getSdkInfoService(). The splash-config check goes through getAppService().getConfigListener(), which becomes ServiceLocator.getInstance().getConfigListener(). The first guard in checkPrivacyDialog is the activity's own isAdInitDisabled(), and I plan to replace it with the locator's isIgnoreAdOnDebug(). That one is not an obvious rename. I still need to confirm that the two mean the same thing, so that the privacy ad is skipped in exactly the same cases as before. In the account path, setCoinInfo becomes setUserListener, and it still takes a CoinInfo built from the same account fields.

The switch listener is the subtle part. I register it with ConfigManager.setSwitchListener. In the new ConfigManager, splashEnded first tells each tab listener its tab, then calls selectTab(TAB_HOME) on the switch listener. My anonymous class currently extends TabSwitcher and overrides onEvent. UnifiedAdProvider already implements navigate(url, data, title) on TabSwitcher, so onEvent has to become navigate, or the @Override fails. I plan to base the listener on SplashController$3 instead of TabSwitcher directly, because I am making the activity implement SplashController. setSwitchListener only accepts a TabSwitcher, so SplashController$3 has to be one, probably a subtype. I need to check that before I rely on it. The odd $3 name is unclear, but it is what the type is called, so I use it as it is.

isHomeActivity keeps returning true, but I am dropping its @Override. That probably means neither BaseHomeActivity nor SplashController still declares it. I should look for callers that reached it through a supertype, since those would no longer reach this method. The empty onDestroyCleanup and the abstract startup hooks stay untouched.

Other edge cases follow from the renames. The instanceof check on the module fragment now matches BaseWebFragment, so any fragment subclassing it goes down the web branch. If WebFragment is still a subclass of BaseWebFragment nothing changes for it, but if other web fragments extend it too they now enter that branch as well, so I should review that. The "qfq_web_draw_packet" login path builds a LoginListener where it used to build a LoginRequest. I need to confirm that initLogin on LoginProvider accepts that type in the same argument position.

For verification, the first bar is that the module compiles against the moved packages. Beyond that, a test should check two things. First, when the splash ends or fails, the switch listener set by this activity receives the home tab, after any tab listeners have been told their tab. Second, checkPrivacyDialog skips initAd when ads are disabled or the splash config is the default. It would also help to check that a logged-in account's coin data reaches the user service unchanged, and that a BaseWebFragment tab takes the web branch.